Many message branches across the app declare a local such as `Integer messageType = ResultCodes.ERROR` (or `toastType`, or `s`) right before calling `AppHelper.showToast`, and nothing ever reads it. The toast call takes only a context and a message, so the variable has no effect on what the user sees. It makes readers think messages are styled by severity, and it keeps an import alive just to support the dead code. The goal is to drop these dead severity values and their imports wherever they appear, leaving every toast's text and timing exactly as it is.

In GiftVouchers, nearly every error or warning branch follows the same pattern. It assigns a `ResultCodes` constant to a local `messageType`, reads a string resource, and calls `AppHelper.showToast(GiftVouchers.this, msg)`. This happens in the operator-not-selected validation, in every `ResponseStatus` branch of the confirm-screen result handling except REQUEST_SUBMITTED (SERVICE_NOT_ACTIVE, LOW_BALANCE, INVALID_AMOUNT, TRY_AFTER_SOMETIME, CIRCLE_NOT_ACTIVE, OPERATOR_NOT_ACTIVE, SYSTEM_ERROR, SYSTEM_DOWN, SERVICE_DOWN), and in the package-not-assigned check. The local is never passed anywhere. It only shows that someone meant to treat warnings and errors differently and never did.

The cause is simple. `showToast` as it is called here takes only a context and a message, so it has no way to receive a severity. I could add an overload that accepts the code and styles the toast to match. That would be a visible behaviour change and a design choice about how errors should look, which this cleanup is not about. Deleting the unused locals matches what the app does today and makes the code honest about it.

After the locals are gone, `ResultCodes` is unreferenced in GiftVouchers, so its import goes too. I'll check the rest of the file for any other `ResultCodes` use before dropping it, so nothing breaks the build. The same pattern shows up elsewhere, sometimes under different names. ChangePIN and ChangePassword use SUCCESS, ERROR and WARNING as `messageType`. UpiGatewayOrder's `errorResponse` and UpiPayment use it as well. AddMoneyCashfreeVPA and ApiResponseHandler call it `toastType`, and HeavyRefresh uses a bare `s`. I'll remove each of these and its import wherever the file no longer needs `ResultCodes`. Other files probably contain the same idiom, so I'll search the project for `ResultCodes.` before deciding whether the class itself still has any users. I won't delete the class unless nothing references it.

A few edge cases need care. The removals must not touch the surrounding control flow. In ChangePassword the success branch still calls `finish()` and then `AppHelper.logout`, and in UpiGatewayOrder `errorResponse` still calls `finish()` after the toast. In GiftVouchers the `isValidated = false` assignment in the operator check has to stay. The `else if` chain ordering and the message strings also stay as they are. The comment in GiftVouchers notes that a missing "Response" extra would make `response.equals` throw. That is a separate concern, and this change neither adds nor removes it.

Each file has to compile without warnings about unused imports. The risk is that some file still uses `ResultCodes` elsewhere and loses the import by mistake, or keeps it when nothing needs it. A compile of the whole module catches the first case, and the IDE's unused-import inspection catches the second.

There is no logic left to unit-test, since only dead locals go away. A test should pin down that each affected branch still shows the same resource string. For example, it could feed LOW_BALANCE through the GiftVouchers result handler and expect the `your_balance_is_low` toast, or drive ChangePassword to PASSWORD_CHANGED and check that the success toast appears and logout is still invoked. That confirms the cleanup leaves user-visible behaviour unchanged.